This class is hard to read and maintain because it depends on types with unclear short names instead of the library types it actually works with. It restores a colour-info object from a Bundle, loads extractor constructors by reflection, and throws errors whose types say nothing about their meaning. I want it written against the real ExoPlayer, Moshi and Kotlin types, so the creator contract, the extractor type and the exceptions are obvious and checked by the compiler. Behaviour must stay exactly the same, including the Bundle keys, the defaults and which extractor is chosen.

Right now `ExtractorFactory` implements an interface called `a_2`, and its override `c(Bundle)` returns a `b_2` built as `zn.a_2(firstValue, data, secondValue, thirdValue)`. `createExtractor` returns `Constructor<? extends j_2>` and calls `asSubclass(j_2.class)` on classes loaded by name. These are the FLAC extractor, offered only when `FlacLibrary.isAvailable` reports true and otherwise null, and the MIDI extractor for every other `extractorType`. `failEmpty` throws `k40.p_2(0)`, and the path-reporting helper throws `g0_2(message, 15)`. None of these names says what the type is, even though the class itself clearly works with Bundle-backed colour info, extractors and JSON path errors.

The class really plays well-known roles. It is a `Bundleable.Creator<ColorInfo>`, so the override becomes `fromBundle`. The reflected classes are `Extractor` subclasses. The "at path" message is a `JsonDataException`, which takes only the message, so the unclear second argument goes away. The always-throwing helper throws `kotlin.NoWhenBranchMatchedException`. I am replacing the types directly rather than adding aliases or wrappers. A wrapper would keep both names alive and hide the contract that callers of a `Bundleable.Creator` expect.

The one spot that needs real care is the constructor call. The old call passed `data` second. `ColorInfo` takes the three ints first and the byte array last, so the call becomes `ColorInfo(firstValue, secondValue, thirdValue, data)`. Getting this order wrong would swap fields without any visible error, so I need to confirm the int order against `ColorInfo`'s parameters.

The reading logic itself stays as it is. The keys are indices 0 to 3 written in base 36, which gives "0" to "3". A missing int reads as -1, and a missing byte array stays null and goes into the object unchanged. `createExtractor` keeps the same switch: case 2 can still return null, and every other value, unknown ones included, yields the no-argument MIDI constructor. A missing class still raises `ClassNotFoundException`. Other files in the same sweep replace similar unclear names with named types, such as `ContextCompat.getDrawable`, `Timber.e`, `ClusterItem` and `LocalConfiguration`. Callers that used `c(...)` or referred to the old return type probably need updating, and that still needs a look.

A test should put ints and a byte array under keys "0" to "3" and check that `fromBundle` maps each value to the right `ColorInfo` field. It should also check an empty Bundle, which should give -1 for all three ints and null data. Further tests should assert that `failEmpty` throws `NoWhenBranchMatchedException`, that the path helper throws `JsonDataException` with the " at path " text, and that `createExtractor` picks the MIDI constructor for a type other than 2.